In the service that downloads app info for the "our apps" screen, one field and constructor parameter is named as if it held a fragment, but it is typed and used as an OurAppsActivity. The misleading name makes the callback flow harder to follow. It should be named for what it actually is, with no change in behaviour.

DownloadAppInfoService keeps two references typed as OurAppsActivity. One is `activity`, which onError passes to getDefaultAppsList. The other is `ourAppsFragment`, which is the target of onGetAppsCallBack on both the success and error paths. The type shows it is an activity, so the "Fragment" suffix is probably left over from an earlier design and now misleads readers. I will rename the field and the constructor parameter to `ourAppsActivity` and update both call sites. Because the name is private, and Java call sites pass the constructor argument by position, callers probably need no change. A quick search for the old name is still worth doing.

I could merge the two parameters, since they have the same type and may be the same object. That would change the constructor signature and every caller, though, and I have not checked that callers always pass the same instance. So this stays a pure rename. I am doing similar renames in other files at the same time. The existing comments about the callback getting an empty list or null are unaffected. Behaviour does not change, so compiling plus existing tests of the callback on the success and error paths are enough.